The wallet dialogs decide whether to show the MFA / second-factor label, and fill the MFA field after biometric authentication, by calling a class named UnusedAppRestrictionsBackportCallback. That name says nothing about wallet second factors, so readers cannot tell what these calls do. The wallet transfer-between-wallets dialog and its sibling dialogs should use a class whose name states its real role. Their behaviour should not change.

In this dialog, the visibility of binding.access$100 depends on UnusedAppRestrictionsBackportCallback.cancel().asBinder(localUserIdentity). The same dialog later fills binding.notify with UnusedAppRestrictionsBackportCallback.cancel().onTransact(localUserIdentity), inside a try/catch. Nothing about that class name suggests a wallet second factor, so the code is hard to follow and hard to search. The same pair of calls repeats across the send, convert, liquidate, withdraw, payment-request and login dialogs. I am moving all of them together to one class, WalletSecondFactor, which keeps the same cancel() / asBinder / onTransact shape. That means call sites change only in the receiver type and not in logic. I thought about also renaming cancel, asBinder and onTransact, but that would widen this change into every caller's semantics. I am leaving it for later.

Here I only swap the import, keeping the o.* imports sorted, and update the two call sites. The conditions, the VISIBLE/GONE choice and the exception handling stay exactly as they are. The project still needs a search for any leftover reference to the old class before it goes away. A test should check that the MFA label is visible exactly when asBinder returns true. It should also check that the field receives onTransact's value, and that an exception there is still caught.